Many test classes repeat the same setup: resetting ARouter's static init state through reflection and re-initialising it for the current App, and clearing the device database before or after each test. It is easy to forget in new tests. Each test should start with routing and no stored devices, without per-class boilerplate.

Right now each class handles state left over by earlier tests in the shared sandbox. LiveDeviceListTest's setUp, like TabActivityTest, AddFlowsTest, StartApp, MineTestSupport and the call tests, sets the private hasInit field on both ARouter and _ARouter back to false and calls ARouter.init with the Robolectric application. DeviceSettingActivityTest does this inside one test only. LiveDeviceListTest and TabActivityTest also call RoomDataBase.deleteDeleteAll and wait for "no stored device". VoiceCallActivityTest and VideoPhoneCallActivityTest instead delete their own device in tearDown. The cause is the same everywhere: ARouter keeps the first App's context in statics, and the device database outlives a test.

A common base class does not fit, because these classes do not share one. MineTestSupport already extends AccountTestSupport. So I want one place that runs for every test and redoes what App.onCreate does for routing and starts with an empty device table. I take all the per-class copies out, including the cleanup in tearDown, so nothing depends on test order. That shared hook lives outside this file and still needs checking. I also need to check that it runs before FakeCamera.install and before any activity opens, and that the clear has finished before the test starts. A test should pin down two things: a test that runs after another still navigates through ARouter, and it sees no device left by earlier tests.